The device management screens no longer compile against the reworked base screen class. The base class's API moved to Kotlin properties: the active state, the listener, the launch activity and the showing flag. Its show() now accepts a nullable listener, and the touch-effect callbacks were renamed. The collection-of-personal-information screen and its sibling screens need to follow the new API while behaving exactly as before.

This screen overrides show(listener: OnBaseButtonListener) as a no-op. In the base class, show now takes OnBaseButtonListener?, so my non-null override no longer matches. I make the parameter nullable here, and I do the same in the sibling screens: the error guide, auth code, phone change and info screens. The screen also calls setActive(...) in four places. Three of them are in the layout, check icon and subtitle handlers, each followed by flipping isChecked and calling refresh(). The fourth is inside refresh() itself. setActive is being dropped from A0_BaseDeviceManagementUi, and what it did was assign isActive and then call refresh().

I replace each call with a direct isActive assignment and skip the extra refresh. In the click handlers, refresh() is already called right after isChecked flips, so nothing is lost. Inside refresh(), the old setActive would itself have called refresh() again, so a plain assignment there also removes that re-entrant call, which is a cleaner result. I keep the ordering comment as it is: the flag must flip before refresh because refresh redraws from it. Other screens that used getLaunchActivity(), getListener() or isShowing() switch to the property forms, and the onClick/onSingleTap names become onClickListener. Any screen I haven't touched still needs a check for setActive or getter-style calls. A test should confirm that tapping the layout, icon or subtitle toggles both the check state and the confirm button's enabled state together.